ChatActivity has several names that hide what they hold. The group member uid array is called `mPeo`. A failure callback's error argument is called `objGroupInfo`. Two message beans are called `messageBean1` and `messageBean2`. A returned invite flag is called `acc`. The long-click listener's menu flag is passed in as `type`. This makes the member-check and withdraw paths hard to follow and easy to misread. I'd like these renamed to say what they actually contain. Behaviour must stay exactly the same: same member detection, same withdraw handling in the database and list, same result handling.

Several names in ChatActivity tell the reader nothing. In the member lookup, the comma-separated `rmember_uid` string from `mPeopleBean` is split into a private field `mPeo`. The loop then sets `isGroupEnable` to 1 when an entry equals my uid with `companyId` stripped, and copies every entry into `items` for `GetMember`. Nothing in `mPeo` says these are member uids. I'll rename the field to `memberUids`. It is private, so every reference lives in this class. I still need to search the whole class for other reads of the field, not just the method that fills it. I'll keep it as a field rather than making it a local, because I haven't confirmed that nothing else reads it, and changing its scope would be more than a rename.

The failure callback near the group-info request names its parameter `objGroupInfo`. The body immediately casts it to `RequestException` and logs the code and message, so the name points the wrong way. `error` fits what it is. I need to make sure `error` doesn't shadow a field or an outer local that the body uses. It only touches `e`, so that looks fine.

The incoming withdraw path (type 6) has the worst naming. It looks up a stored `ChatMessageBean` by the "uuid" extra and calls it `messageBean2`. Later it takes the adapter's copy at that position and calls it `messageBean`. The "2" suggests a sequence where there isn't one. What the code actually has is the database row, which gets its type changed unless it is 999, and then the item the adapter shows. I'll call the first `storedBean` and leave `messageBean` for the adapter item. The early returns stay as they are: the one for a missing row and the one for a position of -1, which means only the database gets updated. The own-message withdraw path has the mirror problem. `messageBean` there is already the stored row, and the adapter copy is `messageBean1`, so I'll name that one `shownBean`.

In the result handling, `acc` holds the "rInvite" extra, read with the current `rInvite` as its default. I'll rename it `returnedInvite` so the comparison reads as "did the other screen change the invite setting". I won't restructure the branch around it. That is outside this rename.

`LongClickDialogListener` assigns its constructor argument `type` to the field `flag`. This is misleading because `ChatMessageBean` also has a type, and the bean is the other constructor argument. `menuFlag` describes what the value is without touching the field name or any call sites. Calls pass arguments by position, so no caller needs to change.

Since this is a pure rename, the risk is a missed reference or an accidental capture by an existing name. The compiler will catch a missed reference to `mPeo` or the old local names. I'll confirm that none of the new names already exist in the enclosing scopes of those methods. No other files should need edits, because every renamed item is private, local or a parameter. Tests should pin down that behaviour is unchanged. A member list containing my stripped uid still sets `isGroupEnable` to 1, and `GetMember` receives every entry in order. An incoming withdraw marks the stored row as withdrawn unless its type is 999, and it updates the shown item only when it is in the adapter. A returned "rInvite" extra still replaces the current value.